UpgradeDialog carries clutter that IDE and lint inspections flag: it uses casts on findViewById results that are no longer needed and extra parentheses in the download-percentage calculation. Clean these up so the code reads clearly and the warnings go away. The dialog's behaviour must not change.

Today initView casts the results of findViewById to ProgressView and AppCompatTextView. That is probably redundant: with the generic findViewById signature, the target field's type is inferred, so an explicit cast only adds noise. I still need to confirm the project compiles against an API level where findViewById is generic. The handler also computes progress as (int) ((((float) currentLength / totalLength)) * 100), which has two unneeded layers of parentheses. Java's left-to-right precedence already gives the same result without them. The cast to float binds before the division, and the multiply happens last.

The percentage has to stay exactly the same, including truncation toward zero and the float division. A test that feeds currentLength and totalLength values, such as one third of the total, should pin down that the text shown and the value passed to the ProgressView are unchanged. The same cleanup is being done in the sibling files, which keeps the style consistent.